Typing in the new-card form can leave the wrong card in the repository. When expiry or cardholder-name edits arrive in quick succession, an earlier, slower card rebuild can finish after a newer one and overwrite it with stale values. The cardholder name also seems to apply almost immediately instead of waiting until the user pauses typing. Only the latest input should win, and name updates should wait for the pause.

Right now the rebuild reads month, year and name, then fires a new `GlobalScope.launch(Dispatchers.Main)` that suspends on `creditCardProvider.getCreditCard`. Nothing tracks these coroutines. Several can be in flight at once, and whichever resumes last writes `creditCard` and emits validity whenever its card differs from the stored one, even if its inputs are outdated. I'll keep the launched `Job` in a field and cancel the previous one before starting a new one. That alone is not enough: if `getCreditCard` does not cooperate with cancellation, the old coroutine can still resume after it returns. So I'll call `ensureActive()` right after the provider call, before the comparison with the stored card. Both run on the main dispatcher, so cancel-then-launch needs no extra locking. A cancelled rebuild must neither store its card nor emit validity.

For the name, `onFullNameInput` disposes the previous subscription and builds `Observable2.fromCallable { newFullName }` with `debounce`. A single-item source completes right away, and debounce probably flushes its pending item on completion, so the 900 ms wait never actually happens. The real debouncing already comes from disposing the old subscription on each keystroke. A plain `delay(900, MILLISECONDS)` gives the intended "apply after a pause" behaviour. Tests should check that fast name input triggers only one update, and that a slow earlier rebuild can't overwrite a newer card.